Home screen lot cards do not show whether the customer has favourited a lot. Search results already mark favourites, but the home page's cards, such as the top five lots, carry no favourite state at all. A logged-in customer should see each card's favourite state, and it should update when their favourites change. A guest has no favourites, so their cards should show no favourite box at all, rather than an empty one. The home view model's tests should cover both cases, so that a change does not quietly show favourite boxes to guests.

Right now HomeState is built from the home repository, a resource cache, the user repository, the session store and the local store, and HomeViewModel turns the loaded page into a HomePage. HomeSectionsCombiner drops the dismissed banners. Nothing on the way fills in an Auction's favourite flag, so the home cards can't tell a favourite lot from any other. The search results view model already does this. It asks FavoritesStore for the customer's favourites, and guests now get null instead of false.

The home side needs the same idea, plus one more thing: the flag must update when the customer's favourites change. A one-off lookup at load time would miss that. So I'll give HomeState a FavoritesStore and wrap the loaded pages in a flow, withFavorites. Its flatMapLatest hands each page to FavoritesFlowContinuation together with the favourites store and the user repository, so the page is marked again whenever the favourite set changes. The marking goes through every auction slot on HomePage: auction of the day, recommended, promo, top five, new, popular, the "similar" lists, neighbourhood and bestsellers. Each lot keeps everything except its favourite flag, which is set to ids?.contains(erpProductId). A null id set, meaning a guest, gives null. That null is the state where no favourite box is shown, which is different from false, meaning not favourited.

I'm not copying the search screen's one-shot loadFavorites call. That call takes a single snapshot, and the home page lives much longer and should follow the customer's favouriting from other screens. flatMapLatest also drops the favourites stream for a page that has been replaced, so a stale page can't come back.

Edge cases: the match uses erpProductId, not lotId or productId, so the test lots need different values in those fields. The guest path must give null for every card, not false. The banner dismissal in HomeSectionsCombiner has to keep working alongside the marking.

In the test, the viewModel helper needs an optional user and a favourites list. The favourites API fake answers with a HammerObjectResponse of the ids and goes into a FavoritesStore passed to HomeState. For a logged-in customer I store a session id and the user in LocalDataSource before building UserRepository. That probably matters because the continuation decides guest or customer from the repository. The existing banner test keeps calling the helper with the defaults: no user and no favourites.

The new test builds two top-five lots, e7 and e8, and says e8 is a favourite. It then loads the home page twice. As a guest, the flags come out as null, null. As a customer, they come out as false, true. That pins down both the matching on erpProductId rather than productId and the difference between a guest's missing favourite box and a customer's unfavourited lot. The class doc also needs updating to say the view model now marks favourites.